When a car is shared from the share bottom sheet and the flow opens the share activity, that screen gets the car's type, brand, series, model, colour and inventory status but not its version. The version is already known when the dialog is built, since it is used for the share description, yet it is lost on the way to the share screen. The share screen should receive the same car version as the dialog, so that whatever it shows or builds from the car matches the listing being shared.

Inside DialogUtil, the share dialog has carVersion in scope. It passes it to wxShareDesc to build the WeChat description. It then creates a ShareDialogOnClickListener with the api, context, dialog, resId, the title text, description, picture and share URLs, carPicList, carType, brandName, setName, modelName, carColor and inventoryStatus. When the branch that launches the share activity runs, the listener fills a bean with those car fields and puts it into the intent as "bean". carVersion never reaches the listener, so the bean arrives without it. That is the whole cause.

The simplest fix follows the pattern already used for every other car field. I add an int carVersion field to the listener and a trailing constructor parameter, assign it, and call bean.setCarVersion(carVersion) next to setInventoryStatus before putExtra. I considered reading the version back from somewhere global at click time, as the share URL reads DataBeanPreferences at bind time. That would break the rule that the listener captures everything at bind time, the same way it already captures the title text. carVersion is an int here, like carType and inventoryStatus, so the field stays an int. The bean needs a setCarVersion that takes an int. That setter probably needs to be checked or added on the bean class, and the share activity should read it.

Any other callers of this constructor have to pass the new argument, and I should search for them. A test should open the share dialog for a car with a known version, tap the entry that starts the share activity, and check that the bean on the started intent carries that same version. It should also still check the fields that already worked.